The visit details screen's presenter does not work with the rest of the code. It calls subscription and threading helpers whose names are unclear (an imported `b`, and single-letter calls like `.w`, `.y` and `.J` on the streams). It also asks the visit DAO for a lookup the DAO probably does not offer, and for a delete it does not have. I want the presenter built on the project's normal disposable container and standard RxJava subscriptions. Cancelling a visit should really remove the stored visit, and loading should use the DAO's slot-based query, so the screen builds and behaves predictably.

Right now every stream in the presenter is registered through `disposables().b(...)` and subscribed with `.w`, `.y` or `.J`. The cleanup after a cancel runs inside a bare `b { }` block. It is unclear what these names are, and the imports `il.b` and `app.rx.b` explain nothing. The presenter also calls `visitDao.getVisit(visitId)` in two places and `visitDao.deleteVisit(visitId)` in one. The DAO exposes `getVisitBySlot`, which selects from visits by id. As far as I can tell it has no `getVisit` and no delete-by-id, so this class probably doesn't compile against it as things stand.

I'll use the base presenter's `disposables` with `add` and plain `subscribe` overloads for Single, Flowable and Observable, in place of those helpers. Whether `disposables` is a property on `BasePresenter` still needs a look. Both the first-attach load and the add-to-calendar path will switch to `getVisitBySlot`, since it queries the same table by the same id. In the DAO I'll add a `deleteVisit` query that removes the row by id. For the background delete I'll use Kotlin's `thread { }`. I could wrap the delete in a Completable with the existing scheduler helpers, but the current flow fires the delete and does not wait for it, and `thread` keeps that behaviour. A blocking DAO call still has to run off the main thread, which Room probably enforces.

The labelled return inside the heartbeat lambda has to be renamed to `return@subscribe`, or it won't compile. The rest should keep its current behaviour. A cancel response that is not ok leaves both the visit and the screen as they are, with no message. A null heartbeat response is skipped. An inmate missing from the status map still passes null to the view. Status updates begin only after the stored visit loads, so a failed load leaves the view alone.

Tests should check that an ok cancel deletes the stored visit and shows the "Visit cancelled" warning. A not-ok cancel should show nothing and keep the row. The first attach and the calendar action should both look the visit up by slot id. A heartbeat whose map lacks the inmate should still forward a null status.